If a publish fails because the server refuses one picture, and the user then removes that picture and publishes again, the screen never closes, even though every remaining picture uploads successfully. Each publish should finish based only on its own uploads.

The publish loop sends one request per entry in imagePaths: the first with category "7", the rest with "6". Each successful upload adds its SaveName to uploadedNames, and the publish counts as complete when that list's size equals imagePaths.size(). The list is never emptied between publishes. With two pictures where one is refused, the first attempt leaves one name in it. After the bad picture is deleted and the user commits again, the single new success brings the size to two against one path, so the equality never holds and the screen stays open. In other cases leftover names could make the sizes match too early.

The simplest fix is to clear uploadedNames right before the loop, so each publish starts from zero. Resetting it in failure paths would miss some routes. A test should reproduce this: add a normal and an empty picture, commit, wait for both uploads and the "文件为空" toast, delete the empty one, commit again, and expect the activity to finish.